The operator edit screen has three problems. The caller is told the save succeeded even when the server rejects it, because the OK result is set before the request goes out. Picking a date can show the day before the one chosen for users west of UTC, and the picker's preselected day may not be today. In the tracker list, row checkboxes come from a snapshot taken when the list is built, so they can go stale after toggling. A group toggle can also add a tracker that is already in the operator's list. All three should report what is actually true.

The save handler calls setResult(RESULT_OK) as soon as validation passes, before the network check and before the request is sent. The response handler then calls finish() only when the answer code is 1000; any other code is shown in a dialog and the screen stays open. If the user then backs out after a failed save, the caller still gets RESULT_OK and probably refreshes or treats the operator as saved. The fix is to call setResult(RESULT_OK) right before finish() in the 1000 branch. Then the no-network path and every error code leave the default result in place.

The date picker has a time zone mismatch. MaterialDatePicker works with UTC-midnight milliseconds, but the selection is seeded with System.currentTimeMillis(). The result is then formatted with android.text.format.DateFormat.format("yyyy-MM-dd", select), which uses the device's local zone. With a negative UTC offset, the UTC midnight of the chosen day falls on the previous local day, so the field shows a date one day early. I will seed the picker with MaterialDatePicker.todayInUtcMilliseconds(). I will format with a java.text.SimpleDateFormat("yyyy-MM-dd", Locale.US) whose zone is set to UTC, applied to new Date(select). Locale.US keeps the digits ASCII, since the save handler joins this string with the time and the server probably parses it. The android DateFormat import then goes away, and Date, Locale, TimeZone and SimpleDateFormat come in.

In TrackerAdapter, onBindViewHolder checks the box from `assigned`, a set filled once when the adapter is built. Checking or unchecking a row, or using the group toggle, changes operator's list but not that set. Any rebind, such as scrolling or notifyDataSetChanged after a group toggle, therefore redraws rows from the stale snapshot. Binding from operator.isTrackerAssigned(imei) makes the checkbox reflect the live list. I will leave `assigned` in place for the group toggle, which deliberately skips IMEIs that were assigned at the start. Its doc comment should no longer claim that rows are drawn from it.

The group toggle adds an OperatorTracker for every matching model whose IMEI is not in `assigned`. An IMEI the user checked by hand after the adapter was built is not in `assigned` but is already in operator's list, so the toggle appends a duplicate. I will guard the add with !operator.isTrackerAssigned(imei). The removal branch uses removeTracker by IMEI and needs no guard. It still needs a look whether removeTracker drops every entry with that IMEI, because existing duplicates would otherwise linger. I could instead keep `assigned` in sync on every toggle. But that spreads state across two places, and the operator's list is already the source of truth.

Edge cases. Confirming the picker without changing it should give today's date in any zone, including near local midnight. A late-day selection in a positive-offset zone must also not roll forward. Rows for IMEIs with no name or model are unaffected apart from the check state. I should confirm isTrackerAssigned compares IMEIs by equals and not by reference.

Tests should cover several behaviours. A non-1000 response must not produce RESULT_OK when the activity is finished by the user. A 1000 response must produce RESULT_OK. Formatting a known UTC-midnight value must give the same yyyy-MM-dd string with the default zone set east or west of UTC. A tracker checked individually and then covered by a group toggle must appear in operator's list exactly once. Its row must stay checked after a rebind.